The row-building code in HowOldScreenKt holds the center-vertical alignment in a project-local `modifier.VerticalAlignment` type. Other screens are dropping that type for Compose's own `Alignment.Vertical`. This screen should follow suit, so the alignment is typed the way the Compose layout APIs expect and matches the rest of the codebase.

In HowOldScreenKt the row setup calls `Alignment.Companion.getCenterVertically()` and stores the result in a local declared as `modifier.VerticalAlignment`. That value is then passed to `ColumnMeasurePolicy.createMeasurePolicy` with the start arrangement, and the row is built from the returned policy. Compose's `getCenterVertically()` gives an `Alignment.Vertical`, so the local type is a local wrapper sitting between two Compose APIs. Sibling files such as MisgenderedConfirmContentKt, ActiveStatusKt, TagsComposables and TagsSearchScreenKt are moving to `androidx.compose.ui.Alignment.Vertical`, and leaving this file on the old import would keep `modifier.VerticalAlignment` in use.

The fix is narrow. I swap the import for `androidx.compose.ui.Alignment.Vertical` and retype `centerVertically`. The measure-policy call stays as it is. Some siblings also move their policy locals from `Row2` to Compose's `MeasurePolicy`. Here the policy is typed `RowPolicy`, and whether `createMeasurePolicy` accepts a `Vertical` still needs a look. I'm probably not changing that signature in this file. A compile of the module is the main check, and layout should be unchanged: children at the start edge, centred vertically.